The outbound trip picker's view model does not fit the shared outbound selection flow. SelectOutboundFragment asks ReserveActivity's scope for an outbound selection view model, and the reserve screen should provide it. Trip requests emitted while picking outbound trips must still reach the dispatch handling that sets departure time and passenger quantities.

Today case 4 of DispatchConsumer casts its owner to TripsRequestViewModel, takes the TripsRequest value, calls setDepartureTime with the request's departing time and null, and then sums passenger quantities. The definition that builds the outbound view model subscribes this consumer to viewModel.events.observe(). I am replacing TripsRequestViewModel with a new OutboundTripsViewModel in app.reserve.outbound. It extends OutboundSelectionViewModel, so ReserveActivity's scope can bind the same instance as that type for SelectOutboundFragment. The definition then subscribes to viewModel.tripsRequest instead of the events stream.

The consumer code itself only needs the cast and its import changed. If the owner were still the old type, case 4 would fail at runtime with a ClassCastException. So the definition and this cast have to change together. I should probably check that OutboundSelectionViewModel still provides setDepartureTime and the other calls case 4 relies on. A test should emit a TripsRequest through tripsRequest and check that the departure time gets set. It should also cover the quantity sums, with entries of 2 and 1 giving 3 and an empty list giving 0.